Many activities pass a bare `3` as the toast style argument to `showToast` when they show warnings such as a bad host or a missing ID. Readers cannot tell what `3` means. Each call should name its toast style so the intent is clear and stays correct if the numbering changes.

In `ChangeHostActivity`, the host and port checks call `showToast(R.string.toast_error_host_error, 3)`. That covers a host containing "/" and a port that is non-empty but not a valid integer; a blank port still falls back to 8080. Nothing at the call site says what the `3` stands for. The same bare `3` appears in many other activities' hint methods. These include parking, bargain, assist, order detail and feedback detail, and they all use it for warning-style messages.

I'll replace the literal with the named style `ToastUtils.WARNING` and add the `ToastUtils` import in each file. I'm assuming `WARNING` equals 3, so behaviour stays the same. I still need to confirm that value in `ToastUtils`. I also need to check that `showToast` accepts both the string-resource and plain-string overloads used here. I should grep for any remaining `showToast(..., 3)` calls as well. A test could pin that the invalid-host path shows the warning style.